The music job tests cannot easily get at the list of whatever content screen the menu is showing on top. They can only check rows by exact text, so rows with parts that vary between runs cannot be checked. We want both, so these screens can be tested reliably.

Today `waitForRows` measures and lays out the list, then waits until `rows(list)` equals the expected string exactly. On failure it reports what was shown and the item count. That is too strict for rows whose text is only partly predictable. I will make the expected string a regular expression and check it with `matches`. Because `String.matches` matches the whole string, a pattern still has to cover every row, not just a fragment.

The catch is that existing callers pass literal text. Any parentheses, dots, brackets or plus signs in them now act as regex syntax, so I need to check those callers and escape or quote where needed. The failure message keeps reporting the shown rows and count.

Separately, I am adding a helper to `MusicJob`. It waits until the fragment under `MenuActivity`'s last fragment tag exists and has a view, then returns its `R.id.list` as an `AbsListView`. The Music screen itself has no list, so this only makes sense after navigating into content. Tests should show a regex matching rows that vary, and a literal row still passing.